The Bluetooth observer manager keeps its observer lists in plain ArrayLists. Observers are registered and unregistered on the main thread, while event dispatch walks the same lists from a background task and also prunes entries whose observer has been garbage-collected. When these overlap, the app can crash with a ConcurrentModificationException or act on a list in an inconsistent state. Dispatch should keep working while observers come and go on another thread. Dead weak references should still be cleared, and observers that are alive should still be notified as they are today.

Today BTObserverManager holds four lists of WeakReference<IBTObserver>: firstObservers, secondObservers, mainThreadObservers and extendObservers. All four are ArrayList instances. The methods that add or check observers walk each list with an explicit Iterator and call iterator.remove() when a reference has been cleared. The dispatch path passes a lambda to StaticUtil.startTask. Inside it, the lambda iterates firstObservers, secondObservers and extendObservers, prunes dead references with iterator.remove(), and calls handleEvent on each live observer. Fragments only get the call when isAdded() is true. A second dispatch walks mainThreadObservers the same way and posts the handleEvent call through the handler.

The cause is plain. Registration happens on the main thread, but the dispatch loop runs wherever startTask schedules it, which is probably a background thread. ArrayList is not thread-safe. If a structural change happens on one thread while another thread is iterating, the iterator is likely to fail fast with ConcurrentModificationException. It can also simply read torn state. On top of that, the dispatch loop calls get() on each weak reference several times in a row. The referent can be collected between the null check and a later get(), so the later call can produce a NullPointerException.

I could wrap every access in synchronized blocks, or use Collections.synchronizedList. But then dispatch would hold the lock while calling handleEvent into arbitrary observer code. That invites deadlocks and blocks registration on the main thread for the whole fan-out. These lists are read far more often than they are written, and they stay small. CopyOnWriteArrayList fits that pattern: every iterator works on a snapshot, so concurrent adds and removes never disturb a walk in progress. The catch is that its iterator does not support remove() and throws UnsupportedOperationException. So every pruning site has to call remove(reference) on the list itself. Because the iterator holds a snapshot, removing through the list while iterating is fine. The old initial capacity hints passed to the ArrayList constructors no longer mean anything and can go. I also want a short comment on the fields that explains why removal goes through the list rather than the iterator, so nobody puts iterator.remove() back.

In the dispatch loops I will read the weak reference once into a local observer. I then use that local for the null check, the Fragment test, the isAdded() check and the handleEvent call. The mainThreadObservers loop already captures observer for its posted lambda, but it still re-reads get() for the instanceof check, so it should use the local as well. There are some edge cases. An observer added during a dispatch will not see that event, and an observer removed during a dispatch may still receive it, because the walk reads a snapshot. That is acceptable for this kind of event bus. Two threads may try to prune the same dead reference. remove(Object) matches by equals, which for WeakReference is identity, and it simply returns false the second time, so this is harmless. Since every add and remove copies the backing array, registration costs a little more, but these lists are small.

Anything else that touches these lists, such as an unregister method or other helpers in this class, needs checking for iterator.remove() or ListIterator.set calls. Those would now throw at runtime, and the compiler will not catch them. The same goes for any caller that might cast a list to ArrayList, though that is unlikely with private fields.

A test should register several observers, then start a dispatch whose handleEvent is slow. While that runs, it adds and removes observers from another thread, and it asserts that no exception is thrown. It should also let one observer be collected, dispatch, and check that the cleared reference gets pruned without an UnsupportedOperationException. Finally, it should confirm that a Fragment observer that is not added receives no event, while live non-Fragment observers still get exactly one call per dispatch.